EntryMainActivity still types its entryAppActions and zuhausePlusDialogActions fields as the old AppActions and DialogActions from app.actions. Its collaborators now expose lock-screen and fragment navigation types instead, so the activity should declare those types and keep compiling against its injected dependencies.

Right now the activity imports app.actions.AppActions and app.actions.DialogActions. It declares entryAppActions and zuhausePlusDialogActions as lateinit properties of those types. Elsewhere the injection wiring is being reshaped: fields that used to be called billingFunnel or appActions on fragments now receive the same providers under names such as dialogActions, lockScreenNavigator or trackingNavigator. So the navigation concerns are probably being modelled with separate interfaces in a lockscreen package. I want the activity's field types to follow that. The fix is a type swap. entryAppActions becomes LockScreenNavigator, zuhausePlusDialogActions becomes FragmentNavigator, and the imports change to match.

I keep the field names as they are. Renaming them would also mean touching whatever code assigns to them, and the names aren't the problem. I still need to check every call made through these two fields. Any method that existed on AppActions or DialogActions must also exist on the new interfaces, or those call sites need adjusting. I also need to confirm that whatever populates these fields, probably generated component code, now supplies instances of the new types. A build is the main check. An injection test should confirm both fields end up initialized with non-null instances.